The custom-bus line tests run on a screen 2000dp tall, so every bus line fits on screen at once. That hides whether a user on a real phone can reach lines below the fold. The tests should run at a phone-sized height and still find the third line, 定制3号线, the way a user would, by scrolling down to it.

Today CustomBusLinesTest and CustomBusRulesTest are both configured with qualifiers w360dp-h2000dp. The all-lines screen therefore lays out every row, and AppDriver.texts collects all three line names in one pass. On a 640dp-tall window the RecyclerView probably binds only the rows that fit, so 定制3号线 drops out of the text list, and clickInRow cannot find its iv_book. I want the tests to behave like a phone user instead of relying on an oversized window.

So I switch both classes to w360dp-h640dp. In the lines test I first collect the texts that are visible without scrolling. Then I scroll the swipe_target RecyclerView to position 2, let AppDriver.settle finish layout, and add the newly visible texts to a mutable copy of the list. The first two names may have been recycled out of view by then, so the check for all three names has to run over the union of both passes. The rules test only needs the scroll and settle before it clicks the third row. Scrolling programmatically is simpler than simulating a fling, and it still checks that the row is reachable.